The sales-screen navigation actions implement an interface named `M_2`, imported from package `Q1`, through the unclear methods `b()` and `a()`. They should implement the standard AndroidX `NavDirections` contract so the navigation component can use them directly and the code reads clearly.

Right now `SalesToShopFragmentAction` implements `Q1.M_2`. The action id comes from `b()`, which returns `R.id.action_sales_fragment_to_shop_fragment`. The argument bundle comes from `a()`, which puts `isBackButtonEnabled` and then picks how to store `salesPosition` from `SalesPosition`'s class at run time. The names say nothing, and code that expects real `NavDirections` probably can't take these objects without an adapter. `SalesToTrialExplainerFragmentAction` has the same shape, so I'm changing both together, plus any sibling actions. I'll implement `androidx.navigation.NavDirections` and override its properties: `actionId` as a plain value and `arguments` as a getter. Using a getter means a fresh `Bundle` is still built on every access, which keeps how it behaves today.

The body of the bundle logic stays as it is, including the null-position branch. Callers that still call `a()` or `b()`, and any remaining uses of `M_2`, need to be found and switched over. A test should check that `actionId` matches the action resource and that `arguments` holds `isBackButtonEnabled` and `salesPosition` under those keys, including when the position is null.